The application class forwards its lifecycle events to ApplicationLifecycleManager through methods named a, b, c, d and e. No one can tell which callback each one handles. The calls should use names that match the lifecycle events, so the forwarding is readable and hard to wire to the wrong method.

Today ExportApp.onCreate calls ApplicationLifecycleManager.a() and then b(this). onLowMemory calls c(), onTerminate calls d(), and onTrimMemory calls e(level). Each override calls its super first and then forwards. Going by where each call sits, a is an init step, b is the create hook taking the application, c is low memory, d is terminate, and e is trim memory with the level. I'm renaming them init, onCreate, onLowMemory, onTerminate and onTrimMemory so each name matches its callback. I could add a comment next to each call instead, but comments drift and leave the real API just as unclear.

The order in onCreate has to stay the same: init before onCreate(this), and both before VmHelper.init and the CrashReport setup. The manager itself has to be renamed as well. Other callers of a through e probably exist and need a look. A test should confirm that each Application callback reaches the matching renamed method, and that trim memory passes the level through unchanged.